Background work across the app is scheduled through small wrapper scheduler classes, `IoScheduler` and `MainThreadScheduler`, whose accessors differ from call site to call site. Call sites should use RxJava 3's own IO and Android main-thread schedulers directly, so that threading is uniform and the wrappers can be dropped.

In the contact image syncer, the avatar load from `AvatarLoader.loadAvatar(contactId, imageVersion)` subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. Other call sites reach the same wrappers through `io()`, `mainThread()` or `getScheduler()`, so it is unclear from the call alone which scheduler sits behind each name. I want every call site to say plainly what it uses: `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm doing this by swapping imports and calls at each site rather than changing the wrappers to delegate, because the goal is to stop depending on them altogether. The intent is to keep the threading the same: the load runs on the IO scheduler and `onNext` still arrives on the main thread to save the bitmap. The rxandroid dependency probably has to be on the classpath, and the remaining callers elsewhere still need a look before the wrappers can be deleted. A test should pin down that the avatar callbacks still run on the main thread.